The guest Wi-Fi helper exposes its on/off operation as `doIt`. That name says nothing about what it does, so call sites are hard to read. Give the operation a name that says it switches the guest network on or off. Keep its behaviour the same, including the single retry.

Inside `GuestNet`, `doIt` takes a context, a target, an action and a retried flag. It posts an on or off request and checks the returned state. If the state doesn't match and `retried` is false, it calls itself again with `retried=true`, so at most two requests go out. After that it reports failure. The error text prefers the server's "error", then `r.err()`, then a fixed message. The only problem is the name. The Arabic doc comment says it turns the guest network off or on, but `doIt` hides that. I'm renaming it to `toggle`, which matches the comment and sits naturally next to `status`.

This is a pure rename. The parameters, the retry guard and the messages all stay as they are. The recursive call has to change along with the declaration, or it won't compile, and the file header comment needs updating too. Other files that call `GuestNet.doIt` probably need the same rename, and I'll search the project for them. A test should confirm the retry still stops after the second request and that the error-message fallback order is unchanged.